When the gallery is showing the albums view and new album data arrives, the list on screen keeps showing the previous albums rather than the update. The albums view should reflect the incoming data at once, so newly added, removed or changed albums appear without a second update.

Inside the UpdateContent branch of the reducer, the Albums type is rebuilt from the state's own albums map, and that map is replaced with the new data only on the branch's last line. So in Albums mode the displayed list is always one update behind. The Media case already reads from msg.albums, looking up the selected album by type.albumId, so the two modes disagree about where fresh data comes from.

The fix is to build the Albums list from msg.albums.values, which matches the Media case. I'd rather not move the state assignment earlier, because the existing comment treats that ordering as deliberate and later steps may depend on it. I'll rewrite the comment so it stops describing the stale behaviour. A test should start in Albums mode with one albums map, apply UpdateContent with a different map, and assert the Albums type's list equals the new values, including when the new map is empty.